The exit prompt's configuration method has a misleading parameter named after highlighting, though it controls whether the link opens on a separate thread. The browser-launch code also carries a redundant cast and the import it needs. This makes the dialog harder to read and maintain. Parameter names and the launch call should plainly reflect what they do.

In ExitDialog, setBounds takes a boolean called highlight and stores it straight into useBrowser. The Javadoc already has to explain that "highlight" means whether the link is opened on a separate thread, which is a sign the name is wrong. I am renaming the parameter to useBrowser and updating the comment to match. The assignment then becomes this.useBrowser = useBrowser, so the this-qualifier matters there. The callers are positional, so none of them need touching, and the behaviour is unchanged.

In the run path, the code casts MainMidlet.getInstance() to MIDlet before calling platformRequest. That cast is only redundant if getInstance already returns a MIDlet subtype. It probably returns a MainMidlet, and MainMidlet probably extends MIDlet. I should check getInstance's return type in the other changed files before dropping the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused, so I remove it too. The null check on url and the try/catch that prints the stack trace stay as they are. A test, if one is practical, should confirm that setBounds still sets useBrowser from its third argument.